In MultiItemTypeAdapter, binding sometimes shows the wrong item or picks the wrong delegate. It works from the holder's adapter position, or from looking the item up by equality, instead of the position the RecyclerView passes in. Binding should use that position directly, for reliable rendering during updates and with duplicate items.

Right now onBindViewHolder picks the item with holder.getAdapterPosition() and falls back to the passed position only when that value is negative. It then hands off to a public convert(holder, t), which works out the position again. There it uses getAdapterPosition() and falls back to mDatas.indexOf(t). That second fallback is wrong whenever the list holds equal items, because indexOf returns the first match. The adapter position can also differ from the bind position while a layout is pending. In both cases isForViewType and the delegate's convert get an item and position that don't match.

I'll fetch the item with mDatas.get(position) and keep using that same position in the delegate loop, then drop the intermediate convert method. Subclasses or callers that override or call convert(ViewHolder, T) probably exist elsewhere and need a look, and they should move to onBindViewHolder or the delegates. A test should bind a list with duplicate entries and assert that each delegate gets the exact index it was bound at.